DialogResultCallback and the similar captured-argument lambdas in app.delivery implement the local types fAe and fye instead of Kotlin's two-argument function and Unit types. That makes them awkward to hand to Kotlin and Compose code that expects standard lambdas. They should present as ordinary Kotlin two-argument functions returning Unit.

Today DialogResultCallback implements fAe. It captures a MessageDialogData, a ColorSupplier, a MessageDialogFragment.Animator and an index. On invoke it casts the second argument to Integer, then calls DialogComposer.compose with the captured fields plus the context and keeps the result as an fye. It is unclear what fAe and fye stand for. From their shape they are probably a two-argument function type and a unit result. Callers in Kotlin would expect Function2 and Unit, so the local names add friction for no gain.

I will switch the implemented interface to kotlin.jvm.functions.Function2 and the result type to kotlin.Unit. The control flow, the argument order and the counter bookkeeping stay as they are. The same swap has to happen across the sibling lambdas: TimedLabelFunction, FormFieldRequest, ZoneSelectionComposable, ApplicationContent, the icon-button lambdas and ComposeContentLambda. ComposeContentLambda also needs fzW changed to Function0. DialogComposer.compose and the other callees must actually return Unit, which still needs a check. A test should confirm that an instance is a Function2 and that invoke forwards the captured data, supplier, animator and index unchanged.